PartnerInfo and its Builder, along with several request and response message classes, mark their nullness contracts with annotation types whose names (o0_2 and q0_2 from package d) are unclear. IDEs, lint and Kotlin callers probably do not recognise them as nullness annotations, so the contract that siteId, siteUrlHash, svcEventId and svcBizCode must never be null goes unchecked. These classes should use the standard AndroidX nullness annotations, so that tools and readers see which values are required and which are optional. Runtime behaviour should stay exactly as it is.

Today PartnerInfo marks its four private final String fields with @o0_2, and the same annotation appears on their getters, on the four parameters of newBuilder and on the Builder constructor. The Builder's own fields carry it too. The name says nothing about what it means. The sibling classes settle it: in SignRequest the additionalData parameter is documented as possibly absent and carries q0_2, while the required parameters carry o0_2. VerifyAuthAuthTokenRequest follows the same pattern for continuousNonce. So o0_2 means non-null and q0_2 means nullable.

The problem is that these markers are probably opaque to tooling. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, so I am swapping the import and every use for those. I considered dropping the annotations altogether, but that throws away the contract. Renaming the d classes in place would still leave types the tools do not know. Using the AndroidX types is the smallest change that makes the contract readable everywhere.

This is annotation-only. The constructor still assigns siteUrl straight to siteUrlHash with no hashing, and newBuilder still forwards its arguments in the same order. The TextUtils import stays. Because nothing is checked at runtime, a null passed from Java still gets through exactly as before. I am not adding any precondition checks, because that would change behaviour, which this task should not. The same import-and-annotation swap has to happen across the other message classes that use o0_2 and q0_2, including LoadPortraitRequest, MakeWrappedKEKRequest, MakePubKeyRequest, StorePortraitRequest, SamsungPassResponse, SignRequest and VerifyAuthAuthTokenRequest, so the codebase uses one convention. I still need to confirm that the androidx annotation dependency is on the module's classpath. I also need to check whether anything else still references the d annotations before deciding whether they can go.

A test should pin down that behaviour is unchanged. Building PartnerInfo through newBuilder should return getSiteId, getSiteUrlHash, getSvcEventId and getSvcBizCode equal to siteId, siteUrl, smsEventId and pushEvent respectively, with siteUrl passed through unhashed. Beyond that, the main check is that the module compiles and lint runs cleanly with the new annotations.